Calling a use case from a view model is noisier than it needs to be: every call goes through executeAsync, and the result's fold takes differently named callbacks depending on where you look (onError, failure/success, onFailure). Use cases should be invocable directly with the scope, input and callback, and fold should take one consistent pair, onSuccess and onFailure, so view models read the same everywhere.

In this gallery view model, both the multi-image upload and the PDF upload call executeAsync on their use cases with viewModelScope, the params and a callback, then fold the result with onSuccess and onError. The error branch only sets uploadState to a FailedStatus built from the failure's exception. Other view models fold with success/failure and some already with onFailure, so the shared result type probably accepts several spellings today. I'm settling on onSuccess/onFailure because one caller already uses that pair. For invocation, making the base use case invocable directly with the same arguments that executeAsync takes keeps every call site a one-word edit.

Here, the two calls become direct invocations and onError becomes onFailure. The handler bodies stay as they are, including how uploadState and selectedImages are set. Every other caller of executeAsync and of the old fold names has to move at the same time. Calls that fold positionally or use bimap need a check to confirm the argument order and meaning did not shift. A test should show that invoking a use case still runs on the given scope, and that a failure reaches onFailure and a success reaches onSuccess.